The calendar binding class is hard to read and maintain because it calls the data binding and lifecycle APIs through short, unclear names: one-letter helper classes, single-letter methods such as t, d, g, r and p, and a direct write to a field on the included toolbar binding. Nobody can tell at a glance what registers a LiveData, what reads its value or what pulls an entry from a list. I want this class, like its sibling binding classes, to use the standard androidx data binding and lifecycle names, with binding behaviour unchanged.

Right now CalendarBinding builds its include table with h.c_2 and maps its 28 binding slots with u0.p_2.m. It wires the included toolbar by writing toolbar.j = this, and it queues a rebind with p(). In its bind pass, LiveData fields are typed as androidx.lifecycle.g0_2, registered with t(slot, liveData) and read with d(). List entries come out through u0.p_2.g(index, list), and the check-in Boolean is unboxed with u0.p_2.r. The lifecycle owner parameter of s is typed w_2. The code works, but these names say nothing, so every reader has to work out from context what each call means.

What each call does is clear from how it is used. The slot count, the includes table and the views-with-ids map are mapBindings' arguments. t(n, x) next to the onChange handler for local field n is updateLiveDataRegistration. d() is getValue(). g pulls an element from a list, so it is getFromList. r turns a possibly null Boolean into a primitive, so it is safeUnbox. Setting j on the child binding is what setContainedBinding does. The sibling bindings (ReservationTabBinding, ReviewManageBinding, RecommendBinding) are moving to the same ViewDataBinding and lifecycle names. So I use the framework names directly rather than adding local aliases or wrapper methods. I qualify them fully inside this class to match how the sibling files refer to ViewDataBinding. mapBindings also needs a leading component argument, and null fits here because nothing in this class supplies a binding component.

The easy mistake is argument order. The old list helper takes the index first and the list second, while getFromList takes the list first and the index second. Every month lookup has to be swapped with care. Index 0 of a month pair is the year and index 1 is the month. The top-level list holds five months at indexes 0 through 4. Getting one swap wrong would silently show the wrong month or year, so I check each call against its variable name.

The behaviour around nulls has to stay the same. getFromList is expected to give null for a null list or an index out of range. The fifth month depends on that: a missing entry leaves fifthMonthSize at 0 and hides the view. safeUnbox of a null Boolean must give false. That keeps the check-in branch on the 0x100 path, which then reads the loading LiveData for the night count. None of the dirty-flag masks change, and neither do the slot numbers passed to updateLiveDataRegistration (0 for checkout, 1 for calendar days, 2 for loading, 3 for nights, 4 for check-in selected).

I deliberately leave some names as they are in this class. The overrides s, n and k are not renamed, and neither are the calls toolbarBinding.s and toolbarBinding.k. Renaming an override only makes sense together with its base class, and BaseCalendarBinding and the toolbar binding type still need a look before I touch those. Some sibling files already rename k to invalidateAll and s to setLifecycleOwner. I need to confirm that the base class declarations line up before I follow them here. The local variable toolbar is retyped as ViewDataBinding, so toolbarBinding must really be a ViewDataBinding subtype for that assignment to compile.

A test should inflate the calendar layout, bind a view model whose calendarDaysLiveData holds five [year, month] pairs, and check that each month view gets the right year and month. A second case with only four entries should hide the fifth month. With checkinSelected null or false and loadingLiveData set to 3, the selection text should be "3" followed by the fixed suffix. Checkout and nights text should follow their LiveData. Changing the toolbar binding should still mark this binding dirty through the contained-binding link.